When the email MFA card shows its success panel and the panel times out, the card tells its listener that the verify button was pressed again, with the OTP field value. The host may then re-submit a code that was already accepted. Instead, the close of the success panel should be reported as a completed verification.

Right now the success-panel countdown's onFinish calls EMAIL_CARD_CLICK_EVENT_LISTENER with VERIFY_BUTTON_PRESSED, passing the current otpValue from emailOtpInputField. It then cancels timerForSuccessPanel and hides emailSuccessPanel, and per its comment the card switches to its verified layout. A host that handles VERIFY_BUTTON_PRESSED as "send this code to the server" can't tell a real button press from this timer-driven one. The verification is already done at that point, so it will probably be triggered again. The comment above onFinish describes this behaviour too, so it has to change along with the code.

Re-emitting the OTP can't work, and neither can overloading an existing event. So I'll add a dedicated VERIFICATION_SUCCESSFUL object to the EMAIL_CARD_EVENT sealed class and fire that from onFinish, leaving the timer cleanup and panel hiding as they are. Hosts that use an exhaustive when over EMAIL_CARD_EVENT will need a branch for the new case, so callers still need a look. The test drives the card to the EMAIL_VERIFIED screen and idles past the panel. It then checks that the success panel is no longer visible and that no VERIFY_BUTTON_PRESSED event was recorded.